Several presenters still import the image loader from the old location (imageloader.ImageLoader, or image.ImageLoader2 in the Java ones). They also build the JSON they parse into typed beans with the old JsonUtils serializer. Move them all onto the framework's image loader and the newer JSON serializer, so every presenter uses one consistent set of utilities.

DisplaceDetailPresenter imports ImageLoader from a bare imageloader package. On success it turns baseJson.getData() back into a string with JsonUtils.toJson and then parses that string into DisplaceDetailBean with JsonUtils.fromJson. Several other presenters follow the same pattern: DisplaceBindMachine, the two HFMerchantRecord ones, and the Java wallet presenters that use ImageLoader2. I want them all to import com.jess.arms.http.imageloader.ImageLoader and re-serialize through JsonUtils.toJson2. The Java presenters also need their imageLoader field type changed.

I am changing only the serializing step, not the fromJson or parseJsonArrayToList calls, so the bean parsing stays as it is. Whether toJson2 writes nulls, numbers and dates the same way as toJson still needs a check, because a difference there would change what the beans end up holding. A test should feed a typical data payload through the success branch and assert that the parsed bean fields match. It should also show that a malformed list payload in DisplaceBindMachine still falls back to an empty list.